The keyboard-watching RelativeLayout still reports to contexts and listeners through the old Refreshable interface, while the app's screens are moving to Refreshable2. Any activity that implements only the new interface never learns when the layout's bounds change or when the soft keyboard appears or disappears. The layout should deliver these events through Refreshable2, with the same timing as today. Layout refreshes should fire only when the bounds actually change, and show and hide should fire once per state flip. It should also match the LinearLayout variant, which is making the same move.

Right now `onLayout` checks whether `getContext()` is an instance of `Refreshable` and, only when `changed` is true, calls `onRefresh()`. The size-change path compares `screenHeight - statusBarHeight` against `minKeyboardHeight + h`. On a real flip of `keyboardState` it calls `onShow()` or `onHide()` on the context, if that context is a `Refreshable`, and then on the `listener` field, which is also typed `Refreshable`. Because the context is found with `isInstance`, an activity that has moved to `Refreshable2` fails the check. Nothing errors; the callbacks simply never arrive. That quiet failure is the real problem.

I will switch the import, the `listener` field, every `isInstance` check and every cast to `Refreshable2`. The calls become `onRefresh3()`, `onShow2()` and `onHide()`, which are the method names on the new interface. I considered checking for both interfaces during a transition, but a context that implements both would get every event twice. It would also leave this layout out of step with `KeyboardWatchLinearLayout`, which is being converted the same way. So I am making a clean switch. The `changed` guard and the `keyboardState` guards stay exactly as they are, so the fire-once-per-flip behaviour does not change. I will also update the class comment to refer to `onShow2`, and the `onLayout` comment to refer to `onRefresh3`.

Other code still needs a look. Whatever setter or constructor fills `listener` must now accept a `Refreshable2`. Any activity or caller that still implements or passes the old `Refreshable` has to be migrated, or it will silently stop hearing keyboard events. A test should use a context that implements `Refreshable2` and check three things. Shrinking the view past the threshold gives exactly one `onShow2`. Restoring the height gives exactly one `onHide`. `onRefresh3` fires only when the layout bounds change. The attached listener should receive the same show and hide calls.